The passenger cell adapter no longer compiles. It still imports the card-type helpers from their old `util.ext` package. It also builds the child-ticket explanation popup with argument names that `BasePopViewEntry` does not take anymore. The adapter should compile against the current helper location and popup API. The child-ticket tip should still show its title, message and single dismiss button.

The adapter imports `getCardTypeKey` and `getCardTypeValue` from `com.fenvolia.train.passenger.util.ext`. The passenger edit view model now imports `isAdultPassenger` straight from `com.fenvolia.train.passenger.util`, so the card-type helpers are probably in that package too. I'll confirm they really live there before I point the imports at it. In `showChildTicketPopup`, the entry is built with `title`, `content` and `cancelStr`. The other callers now use the `BasePopViewEntry` names `titleText`, `messageText`, `singleText`, `leftText`/`rightText` and `rightClickListener`.

I'm keeping the popup as one button, so `cancelStr` maps to `singleText`, the same as the one-button dialogs elsewhere. It does not map to a left/right pair. The title string, the message text and the `passenger_wzdl` button label stay exactly as they are. The edit view model passes `isHtml = true` for its notice, but this message is plain text, so I'm leaving that flag off. I still need to check that `CustomerPopView` renders `singleText` as its only button. A quick manual check is enough here: open the child-ticket tip and confirm the title, the message and the single button are all there.